The edit screen calls methods with unclear one-letter names (a, b, c) on the interstitial ad, its listener, the exit-confirmation dialog builder and the save loading view. These names don't match the APIs those classes expose, so this screen probably doesn't build, and the behaviour they were meant for doesn't happen.

It should work as intended:
- Pressing back shows a titled confirmation dialog with the message and YES/NO buttons.
- An interstitial is shown only once it has loaded, and a new one is loaded after it closes.
- The save dialog's circular loader starts and shows progress.

Right now the anonymous AdListener overrides a(), b() and c() under @Override. The ad SDK's listener has no such methods, so these are probably compile errors, and at best the reload-on-close hook would never run. showAdIfReady calls interstitialAd.a() as a boolean check and b() to display. onBackPressed builds an AlertDialog through a(String), b(String), a(String, listener), b(String, listener) and c(). The save path calls loadingView.a(). None of these names say what they do.

I can recover the intent of each call from how it is used:
- The listener method that calls loadInterstitialAd must be onAdClosed. The two empty ones map to onAdLoaded and onAdOpened.
- The boolean guard before displaying the ad is isLoaded, and the display call is show.
- On the builder, the single-string calls are setTitle and setMessage.
- The "YES" handler runs showAdIfReady and finish, so it is setPositiveButton. "NO" is setNegativeButton, and the trailing no-argument call is show.
- For the loader, I choose startDeterminate over an indeterminate start. The nearby comment says a worker posts progress in 101 steps of 50 ms, and a determinate loader is what consumes that percentage.

I am renaming calls only. The null check in showAdIfReady, the dialog texts, and the non-cancelable save dialog stay as they are. No other files change alongside this one. Other screens probably use the same one-letter calls, and the code that feeds progress to loadingView, presumably via setPercent, still needs a look so it matches the determinate start. A test should pin down several things:
- Back press produces a dialog with the given title, message and both buttons, and YES finishes the activity.
- showAdIfReady does nothing when the ad is null or not loaded.
- Closing an ad triggers loadInterstitialAd.
- Saving starts the loader in determinate mode.